The department list screen can crash if the user leaves it or rotates the device while the staff directory request is still in flight. When the reply or the failure arrives late, the handlers work against a fragment that is no longer attached. Late replies should be ignored quietly so the app stays up.

In DepartmentListFragment, the Retrofit callback for getStaffDirectoryList reads response.body(). It then builds a DepartmentAdapter with getActivity() and sets it on recyclerView. onFailure dismisses progressDialog and shows a Toast using getActivity(). Nothing checks whether the fragment is still attached when the callback runs. After the user navigates away or the device rotates, getActivity() returns null. Passing that null into the adapter or the Toast is probably the source of the crash. Touching the old views and dialog is also pointless at that point.

My fix is to return early at the top of both onResponse and onFailure when getActivity() is null. A one-line check is simpler than cancelling the Call on teardown or moving to a lifecycle-aware loader. It also matches the check I'm adding to the other fragments that make the same kind of request. When the fragment is attached, nothing else in either handler changes. A test should deliver a response and a failure after the fragment is detached and assert there is no crash and no toast. It should also confirm the attached path still fills the list.